The default block properties for crates (sound type, strength 1 and 10) are written out in full in more than one place. CrateBlock and FilteredChuteBlock each build the same chain, so a tweak to crate hardness or resistance has to be repeated and can drift. The defaults should be defined once and reused.

Right now CrateBlock's sound-based constructor builds the properties inline with m_284310_(), m_60918_(sound) and m_60913_(1f, 10f). FilteredChuteBlock copies that whole chain twice in its ternary: once plain when the shape is null, and once with m_60955_() appended otherwise. Every copy is a spot where the strength values could diverge. I'll pull the chain into a protected static helper on CrateBlock that takes the SoundType. CrateBlock's constructor calls it, and subclasses can call it and then add their own modifiers. It has to be static because it runs inside a this(...) or super(...) argument, before the instance exists.

I won't add another constructor overload, because FilteredChuteBlock needs to append m_60955_() conditionally, and a builder that subclasses can extend handles that more cleanly. Its BlockBehaviour import then goes unused and can be removed. Other CrateBlock subclasses probably have similar copies and need a look. Behavior should not change: tests should confirm that crates and chutes keep the same sound, hardness and resistance, and that chutes with a shape still get m_60955_().